Calling the native ad overlay's show method a second time can break the new overlay. Callbacks from the earlier load still act on the shared overlay. A late error from the first request removes the second overlay. A late load result can be handled as if it belonged to the current one. A click on the first ad can close the second overlay a second later. The ad that was loaded into a replaced overlay is also never released. Each show should only be affected by its own request's callbacks, and a replaced overlay's ad should be cleaned up.

Today `show` removes any existing `nativeView` from the decor view, inflates a fresh layout and stores its root in the static `nativeView`. The load callbacks and the delayed close runnable all read that static field at the time they run, not the overlay they were created for. So `onError` from an earlier request removes whatever overlay is current. `onNativeExpressAdLoad` carries on with a stale result. The click handler's check `nativeView != null` passes whenever any overlay is showing, so it destroys its own ad but removes someone else's layout. Separately, when `show` replaces an overlay whose ad already loaded, it drops the view without calling `destroy()` on the ad, because nothing outside the callback holds a reference to it.

I will capture the newly inflated root in a final local, `overlay`, right after the inflate. Each callback compares `nativeView` to it by identity. `onError` and `onNativeExpressAdLoad` return early when they no longer match. The close runnable changes its condition from `nativeView != null` to `nativeView == overlay`. That also covers the case the old null check handled: once the overlay is removed and `nativeView` becomes null, it no longer equals `overlay`. A generation counter would also work, but the view reference is already there and identity says exactly "this is still the shown overlay."

For the leak, I'll keep the loaded ad in a static `nativeAd`. It is assigned only after the staleness check passes, so it always belongs to the current overlay. When `show` replaces an existing overlay it calls `destroy()` on that ad first. It then resets `nativeAd` to null unconditionally. If the click path already destroyed the ad and cleared `nativeView`, the next `show` skips the removal branch and just nulls the field, so nothing is destroyed twice. An overlay replaced before its ad arrived has a null `nativeAd`, so there is nothing to destroy.

A test should call `show` twice, then fire the first request's error callback and check that the second overlay is still attached. It should do the same with the first request's load callback and confirm nothing is rendered into the current overlay. It should check that a click on the first ad, after the delay, leaves the second overlay in place. Finally, replacing an overlay whose ad has loaded should destroy that ad exactly once.